The forgotten-password phone step and the registration phone step each carry their own copy of the same logic: loading country calling codes (or the domestic "+86" when the build lacks "SUPPORT_GLOBAL_TEL"), remembering the picked code, checking the number, and handling the 5016 answer to a code request. The only real difference is the request type, "fp" versus "re". Two copies drift apart and double the work of any fix to the shared behaviour. The forgotten-password step should share the registration step's logic, while its page and its reset-code behaviour stay as they are.

Today ForgetPhonePresenter is a near line-for-line copy of PhoneRegisterPresenter. It takes a FunSDK message handle in its constructor and reads the Fragment's context to decide whether "SUPPORT_GLOBAL_TEL" is enabled. It posts loadCountryCodes to the main looper. That method builds the list from AlarmLightPresenter's country items, puts the user's picked country first if the list lacks it, and reports either the codes or a failure. sendVerifyCode stores the number and calls SysSendGlobalPhoneCode with "fp". OnFunSDKResult reports errors on 5016 and tells the view whether sending worked. The registration presenter does all of this too, except that it sends "re".

The duplication exists because the registration presenter hard-codes "re", and because it finds its context by casting its own view to Fragment. A forgotten-password page can't simply be passed in as a PhoneRegisterView, since its callback names differ: onCountryCodesLoaded, onCountryCodesFailed and onSendCodeResult, where PhoneRegisterView has onAreaCodesLoaded, onAreaCodesLoadFailed and onPhoneChecked. So I am making the base presenter configurable. I add a codeType field that checkPhone passes to SysSendGlobalPhoneCode. I add a protected constructor that takes the view, a separate page object whose Fragment context decides the build rules, and the code type. The public constructor keeps registration unchanged by delegating with (view, view, "re").

ForgetPhonePresenter then becomes a subclass. It passes an anonymous PhoneRegisterView that forwards each callback to the ForgetPhoneView page under the page's own names, the page itself for context, and "fp". I keep its public methods as thin wrappers so the page needs no edits. isInternational maps to hasAreaCode, setCountryIndex to selectAreaCode, getCountryCode to getAreaCode, and sendVerifyCode to checkPhone. isPhoneValid and DOMESTIC_CODE now come from the base class. I prefer this to renaming the page's callbacks or making ForgetPhoneView extend PhoneRegisterView, because the adapter keeps the change inside the presenter layer.

There is a subtlety with the separate page argument. The adapter is an anonymous object, not a Fragment, so without the page parameter the base would find no context. International mode would then silently switch off and the domestic code would always show. That is the reason the constructor needs both the view and the page.

I still need to check a few things. hasAreaCode, selectAreaCode and getAreaCode must exist in the base class and mean what the old methods did: the international flag, the index setter, and the code at an index or at the current index when the index is null. Also, the comment says registration refuses a number that already has an account. If the base's 5016 handling or its number check does that specifically for "re", I need to confirm it doesn't misfire for "fp". For a reset, an existing account is the expected case. The base's onPhoneChecked also passes userId and a sent flag. I need to verify these match what the old code gave onSendCodeResult, which was the stored account and arg1 >= 0, with the error shown when arg1 is negative.

Tests should pin down the following. With "SUPPORT_GLOBAL_TEL" off, the forgot page receives only "+86". With it on, the codes list and the selection match the old behaviour. sendVerifyCode issues SysSendGlobalPhoneCode with "fp", and registration still issues "re". A 5016 success reaches onSendCodeResult with the number and true. A 5016 failure reports the error and delivers false.